The methods that push media events from the ad session's state publisher into the web view are named sendEvent and sendEventWithData. The work underneath is done by OmidBridgeSender.publishMediaEvent, so the session layer uses a different verb from the bridge it calls. That makes it harder to trace an event from the public AdEvents API down to the bridge. The publishing methods should be named consistently with the bridge's "publish" wording. Every caller, AdEvents included, should keep emitting the same event names and payloads as before.

Today each public method in AdEvents checks that the session has started using app.support.Preconditions.checkStarted. It then calls adSession.getStatePublisher().sendEvent(name) for plain events such as "midpoint", "bufferStart", "bufferFinish", "complete", "firstQuartile", "pause", "resume", "skipped" and "thirdQuartile". For events that carry a JSONObject it calls sendEventWithData instead: "adUserInteraction", "start" and "volumeChange". On WebViewAdSession, both sendEvent and sendEventWithData simply forward to OmidBridgeSender.getInstance().publishMediaEvent(getWebView(), event, data), passing null when there is no data. The only problem is the name: "send" at the session level and "publish" at the bridge level describe the same operation.

I plan to rename the two methods on WebViewAdSession to publishEvent and publishEventWithData and update every call site. One alternative is to keep the old names as deprecated delegates. That adds surface for no gain if the callers are all internal, and I think they probably are, though I still need to search the project to confirm. Another alternative is to have AdEvents call OmidBridgeSender directly. That would bypass the session's own web view lookup, and it is a bigger behavioural change than a rename should be. The method bodies stay exactly as they are, so the forwarding to publishMediaEvent and the null data for plain events do not change.

In AdEvents the edit is mechanical. Every sendEvent becomes publishEvent and every sendEventWithData becomes publishEventWithData. The event name strings are not touched, and neither is the JSON construction. That includes interactionType, the "deviceVolume" value from OmidSessionManager.getInstance().getVolume(), and the mediaPlayerVolume fields. The checkStarted guards stay in front of each call, and checkVolume is not involved. Other classes probably call these methods too, for example session lifecycle or impression code. Anything still using the old names will fail to compile, and that works in my favour here because no caller can be missed silently. Any test mocks or verifications that name sendEvent or sendEventWithData need the same update.

Tests should check that each AdEvents method ends up calling publishMediaEvent with the same event string as before. They should also check that the data-less events pass null, and that start, volumeChange and trackInteraction pass a JSONObject with the expected keys. A test that calls an event method on a session that has not started should still see the precondition failure, and nothing should reach the bridge.